In AdmobBarView, each of the three bar ad listeners' onAdLoaded callbacks builds an IndexHolder(21) into a local variable that is used only once, on the next line, to post to RxBus. The wanted outcome is the same behaviour with less noise: each callback posts the event inline, so the three handlers read more plainly.

Right now each of the three onAdLoaded handlers (the ones logging "AdmobLockViewBar1/2/3 onAdLoaded") creates an IndexHolder with code 21, assigns it to a local named holder, and on the next line passes it to RxBus.getInstance().post. Nothing else reads holder. So I can construct the event inside the post call. The ordering stays the same: the post still runs before the analytics log, and both stay inside the existing try/catch that prints the stack trace. This is part of a wider sweep of single-use temporaries; LockAdManager posts IndexHolder(20) the same way and gets the same inline form.

I'm leaving the event semantics alone. As the comment says, several loads each post event 21, so a subscriber may still see up to three events per bar. Deduplicating them would change behaviour, which this cleanup does not aim to do. No new tests are needed. A check that onAdLoaded posts exactly one IndexHolder(21) and then logs the matching event name would still pass.